When the harness runs, nothing records the question data it generates or the expected answers. That makes failing or surprising runs hard to inspect. I want an opt-in way, switched on with the system property generateOutputData, to get a plain text file listing each question's input data and its expected answer. The file should be rewritten from scratch at the start of every test run, so it never mixes results from different runs.

Right now TestHarness.runTest resets the execution calls, sets up the question for the execution number, and calls initialiseInputData on the QuestionIDBSOnly. The generated data and the answer stay in memory and are never written anywhere. The question is the object that knows its input values and expected answer, so it should do the writing. The harness only needs to own a FileWriter and pass it in through a setter before initialiseInputData runs. That setter still has to be added to QuestionIDBSOnly. The writer stays null unless generateOutputData is set. I read the property with Boolean.getBoolean so a normal run does no file work, and the question side probably needs to handle a null writer.

The file should hold exactly one run, so initialiseForNewTestRun is the place to open it. It closes any writer left from before, then opens a fresh, truncating FileWriter on outputData.txt. If opening fails, the writer stays null instead of pointing at a closed stream. I flush after each question's data is written so the file is complete while the harness object is still alive, because nothing closes it at the end. IOExceptions are printed rather than thrown so a problem with the output file never fails an assessment. A test should run many executions and check that the line count is twice the number of executions, with lines alternating between a JSON line starting with xValue and an "expected answer =" line. It should also check that a second initialiseForNewTestRun leaves the file empty.